The dial image helper in WatchDialActivity still calls the old image and path utilities. Those calls are being replaced across the app, and the dial list already uses the new image-loading names. This helper should check whether a dial's stored local image exists and load images through the same loader API, so that dial previews keep rendering the same way with the shared utilities.

Right now loadDialImage asks PathUtils.isAvailable whether the local image path is usable. If it is, screen type "1" loads round, and other screens load plain or with an 8.0F corner radius depending on the saved watch dial's isSquare. Otherwise it falls back to the remote image path, round for type "1" and plain for the rest. The loader calls are loadRound, load and loadWithRadius, while the adapter and profile code are moving to showImage, showRoundImage and similar names. I'm switching this helper to match: showRoundImage, showImage, and showRoundedImage with the same 8.0F radius. The local-file check becomes FileUtils.isFileExists, which returns false for an empty path and otherwise checks that the File exists. That gives the same meaning in one shared place instead of keeping PathUtils around.

The branching stays exactly as it is. Only the names change, so the look of each screen type should not shift. A null screen type would still throw on equals, and I'm leaving that alone. Other callers of PathUtils and the old loader methods probably need the same update, and I still need to look for them. A test should confirm that an empty or missing local path falls back to the URL, that an existing file is used, and which loader variant is picked for each combination of screen type and square shape.